The code that picks the integration-cloud login info for a data center in IscHubConfigUtil is hard to read. The local holding the data center stamped into the decrypted login info is called `dataCenter0`, which says nothing about what it is. The two private helpers have past-participle names that read like values rather than actions. `getDeployInfo` also keeps a throwaway local just to return it. I want these names to say what they mean, with no change in behaviour, log text or return values, so the next person can follow the mismatch check without tracing it by hand.

Today the method reads the row's `fisc_access_key`, decrypts it into a `loginInfo` map and pulls out `CURRENT_DATA_CENTER` as `dataCenter0`. There are three outcomes. If that value is null, it calls `updatedIscHubServerInfo`, which stamps the current data center into the map and persists it. If it equals the requested `dataCenter` ignoring case, it returns the map as is. Otherwise it calls `processedInvalidIscHubServerInfo`, which logs a warning and returns null. That warning explains that the connection info was deployed when this database acted as a different data center, probably restored from a backup, and so it is ignored.

The logic is fine. The naming is the problem. `dataCenter0` hides the fact that it is the data center the info was deployed under, and that distinction is the whole point of the comparison. `updatedIscHubServerInfo` and `processedInvalidIscHubServerInfo` read like values rather than actions. I am renaming them to `deployedDataCenter`, `updateIscHubServerInfo` and `ignoreInvalidIscHubServerInfo`. "Ignore" matches the warning text, which already says the deployment info is ignored. I considered adding comments instead, but a comment next to `dataCenter0` would just repeat what a good name says. Both helpers are private, so only call sites in this class need updating. The parameter in the ignore helper is renamed too, so the warning builds the same string from a better-named variable.

In `getDeployInfo` the `DataRow row` local adds nothing. Returning `DbUtil.executeRow(conn,sql)` directly is equivalent, and the method's return type stays `Map<String, Object>`. The SQL and its comment stay as they are.

Nothing here should change behaviour. That includes the null check on the stamp, the case-insensitive match, the null return on mismatch and the update helper mutating the caller's map before re-encryption. Existing tests, if any, should pass untouched. Worth pinning down with tests, though: a row with no stamp comes back with `CURRENT_DATA_CENTER` set to the requested center; a row stamped with the same center in different case returns the map unchanged; a row stamped with another center returns null and logs the warning naming both centers.